The diary module's generated view-binding classes still import the old support-library packages (android.support.annotation, design and v7). They won't compile against AndroidX and the Material Components library. Those imports need to point at the AndroidX and Material equivalents so the module builds after the migration.

This file sits in com.pelviza.module.diary.detail.ui.activity and carries a ButterKnife-style binding for the detail screen. It imports CallSuper and UiThread from android.support.annotation, AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, and RecyclerView and Toolbar from android.support.v7.widget. The project is moving to AndroidX, and the detail activity is now written against androidx and com.google.android.material classes. The binder then references types that either no longer resolve or no longer match the fields it binds.

The fix is a one-to-one package swap. The annotations move to androidx.annotation, RecyclerView to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget, and the two app-bar classes to com.google.android.material.appbar. The android.view.View and FrameLayout imports stay as they are. Regenerating the binders might be cleaner, but editing the imports keeps the bodies untouched. Every other binder in the diary module that imports from these packages needs the same swap. The check is that the module compiles and the detail screen still binds its views.